When the location service refuses a request for location updates, the client still records that registration. Because it is keyed on the listener handle, removing updates for the handle can then miss the registration the service did accept, and a receiver stays registered. Only registrations the service accepts should be remembered.

Right now `register` in the location service client puts the registration and receiver into `registrations` before it calls `requestLocationUpdates`. The completion is then settled through `statusCallback(completion)`. A refused call therefore leaves an entry behind. If the same `ListenerHandle` then registers again successfully, `removeLocationUpdates` can land on the stale entry and not on the live one. The accepted receiver then never gets unregistered. My plan is to store the entry only after the service reports a successful status. I'll wrap the result holder so that `setResult` puts the entry into `registrations` before it forwards to a `TaskResultHolder` on the same completion. `setFailedResult` only forwards.

The test repeats a refused call, then an accepted call on the same handle, then a removal, eight times. It checks that every refused call reports a failure and that the host ends with zero registered receivers. With the current code those stale entries probably leave receivers behind.